The code that turns a calendar event's recurrence rule into a reminder's repeat settings no longer matches the repeat type it builds. It passes settings under names the repeat type apparently does not use, so this part of the project probably fails to compile and calendar import stops working. It should build repeat settings under the type's real field names and keep the same behaviour: the same frequency code, interval, weekdays, month days, week, months, count and until time, plus the all-zero repeat for complex or missing rules.

In RecurrenceReminders, both branches build Reminder.Repeat with named arguments: frequency, interval, weekdays, monthdays, week, months, count and until. Elsewhere the reminder is now read as Kotlin properties, for example reminder.repeat.frequence, reminder.startTime and reminder.realReminderUntilTime. So the repeat type's parameters are probably now frequence, everyBy, weekDays, monthDays, weekNumber, months, endCount and endTime. Only months keeps its old name. Every other named argument here would then point at a parameter that does not exist.

I could switch to positional arguments, but that ties correctness to the constructor's parameter order. Swapping two int arrays or two ints would still compile and quietly corrupt the data. I could also rename the constructor parameters back, but other callers already use the new names, such as the expander switching on repeat.frequence. So I keep named arguments and rename them to match the type. Each value expression stays exactly as it is: the frequency code from CalendarAccounts.toFrequencyCode, the interval, the Sunday-zero weekday mapping with -1 as a fallback, BYMONTHDAY and BYMONTH as int arrays with empty defaults, the largest BYDAY position defaulting to 1, a missing COUNT becoming 0, and UNTIL wrapped in a DateTime or null. The else branch still builds frequence 0 with all fields zero, empty or null.

I still need to search the project for other places that construct Reminder.Repeat with the old names. A test should convert a rule such as FREQ=WEEKLY with BYDAY=2MO and check that the fields come out right: weekNumber 2, weekDays containing 1, endCount 0 when there is no COUNT, and endTime null when there is no UNTIL. A second test should check that a complex or absent rule gives a repeat with frequence 0.